The story tests read game state through static field names that say nothing about what the fields hold. GameConfig.scoreA holds the open dialog's id, GameConfig.flashOn means the detail view is up, GameConfig.debugMode means the tally is done, and GameLogic.bonus is the player's money. Anyone reading or extending the tests has to guess what they wait for or assert. The fields should carry names that match their meaning, and the tests should read them under those names, so that the tests document the game's flow.

StoryTest's dialog helper waits for state 8 with GameConfig.scoreA equal to the given id. It then presses the left soft key and waits for the state to leave 8. Elsewhere the test polls GameConfig.flashOn for "the detail view" and GameConfig.debugMode for "the tally". The reward check reads GameLogic.bonus and expects it to grow by matching * 250 / 100 while score grows by matching. The messages in these waits already say what each field stands for. Only the names are misleading, and they are probably leftovers from a time before each field's use was known.

Other test files reach the same fields by string, through calls such as g.get, getInt, set("GameConfig", ...) and call. The compiler will not catch a stale string, so a rename is only safe if every use in the game classes and every string reference in the tests move together. So I rename the fields in GameConfig and GameLogic and update every string that reads them. That takes in StoryEndTest, GameMenuTest and FreeDressingTest, and also game code such as Loader, where names like exitFlag, blink, menuIndex and unlockedLevels get the same treatment. A lookup table from old names to new ones inside the runner would only hide the problem, so I rename the fields directly.

Behaviour must not change. The same states, dialog ids, score and money deltas, and the 250/100 money factor stay in the assertions exactly as they are. The story tests passing unchanged is the check. If a string is missed, the reflective lookup should fail loudly, and I should grep the tests for any old names that remain.